When a user submits bank details for a payment method, the info log records the bank name, branch, account number, city, paybill and bank code in plain text. Those personal financial details should stay out of the logs, and the log should still show which pay type was submitted.

At the top of submitBankDetails, PaymentMethodPresenter calls Logger.infoObject with one string that joins selectedPayType and almost every argument: bankName, branchName, accountNumber, cityName, paybill and bankCode. Only accountName is missing. That puts a user's account number and bank identifiers into the application logs on every submit, and those logs are probably collected or shared more widely than the data itself should be. For debugging, what I need is the pay type and whether the submit path was reached. The validation checks that follow already handle the field values.

I'll shorten the message so it logs only selectedPayType. Masking the account number, for example keeping the last few digits, is an option. It still leaks partial data, adds code, and is not needed for diagnosis, so I'm dropping the field values entirely. The validation and submit logic stay as they are. Other log calls in this presenter that print bank or account values probably need the same look. A test should check that the logged message for a bank submit contains none of the passed-in field values.